The guide-screen test checks navigation by pulling raw intents out of Robolectric's started-activity queue and comparing class names by hand. It builds the guide from whatever intent comes next and loops over every intent from a fresh MainActivity to make sure none opens the guide. This is verbose, depends on queue order, and differs from how the registration and login tests follow screen transitions. It should use the same shared navigation checks so the suite reads consistently.

Right now finishingTheGuideOpensTheMainScreenAndIsNotShownAgain takes the next started intent from MainActivity via shadowOf and builds GuideActivity from it without checking that it is a GuideActivity intent. After the guide finishes, it asserts that the next started activity's component class name is MainActivity. Then it builds a brand-new MainActivity and drains its intent queue with a for loop, failing if any intent targets GuideActivity. The loop is awkward to read and carries a null-component guard. Building the second MainActivity from scratch also means that step never uses the intent the guide actually sent.

LoginActivityTest already provides follow and started helpers, and RegistrationTest uses them. follow(main, GuideActivity.class) probably both checks the target and builds the activity, which replaces the intent fetch and the build in one step. follow(guide, MainActivity.class) replaces the separate class-name assertion and gives me the "again" activity, built from the intent the guide really sent. assertNull(started(again, GuideActivity.class)) expresses "the guide is not shown again" directly. I'd rather reuse these statics than write a local helper, so every test navigates the same way.

With the helpers in place, the Intent and shadowOf imports are no longer needed here. I need to import follow, started and assertNull. The test should still pin down that isFirst is cleared, that the guide is finishing, that it leads to MainActivity, and that the second MainActivity does not start the guide. I should check that started returns null when there is no match rather than throwing.